The MoneyWiz 2 migration screen depends on a map type with an unclear name, android.support.v4.h.a_2, and calls single-letter methods on it. That makes the transfer-merging code hard to read and tied to a non-public API. It should use the support library's public ArrayMap API instead, and migration behaviour must stay the same.

Right now the import loop puts both halves of a transfer into an a_2 keyed by "date;from account;to account". It then walks the map by index and reads each TransferEntry through c(i). Only toAmount loses its leading minus; fromAmount keeps its sign. The same kind of usage appears in DeviceChooserDialog and in the totals cards. There, b(i) and c(i) are read as key and value, and d(i) as remove-at. So I'm treating c(i) as valueAt. I'll switch this fragment to android.support.v4.util.ArrayMap alongside those files, rather than using a plain HashMap, so the index-based loop stays as it is.

I'm also adding the ProgressDialog import, which the fragment probably needs elsewhere in the file. ArrayMap's index order is not guaranteed to follow insertion order, so nothing in the loop should rely on it. A test should import a CSV that contains a transfer. It should check that both halves merge into one entry, that toAmount has no leading minus, and that fromAmount keeps its sign as read.